The binding inflater for the failed-payment priming fragment still refers to the Kotlin runtime through unclear short package and method names such as ez.Function3, fz.Intrinsics and Intrinsics.g. It should use the real kotlin.jvm names, like the neighbouring files, so the code is readable and links against the standard library.

InflateFunction is a function-reference object. It extends FunctionReferenceImpl, implements Function3 over LayoutInflater, ViewGroup and Boolean, and returns a FragmentFailedPaymentPrimingBinding. Its invoke checks the inflater for null with Intrinsics.g(viewBinding, "p0") and then delegates to FragmentFailedPaymentPrimingBinding.inflate. The types come from the unclear packages ez and fz, and the null check uses a one-letter method name. That hides what the code means and does not match the Kotlin standard library the project compiles against.

I am changing only names, not behaviour. The imports become kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, with the "p0" message unchanged. The owning fragment and the other binding adapters and Compose lambdas already have the same renaming, so no code is left depending on ez, fz or sy. A test should confirm that invoke still throws on a null inflater and still returns the inflated binding for a valid parent and attach flag.